The activity-row adapter does not build against the androidx RecyclerView library. Its class and its ViewHolder extend nested types of RecyclerView whose names are unclear and are not part of the public API. It should use the standard adapter and view holder types so the list compiles and shows again.

YunDongAdapter currently extends RecyclerView.g_2, typed on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. The file imports androidx.recyclerview.widget.RecyclerView. That class exposes Adapter and ViewHolder as its public nested types, not g_2 or d0, so both declarations fail to resolve. Because of that, the overridden methods probably cannot be checked against a real superclass either. The fix is to extend RecyclerView.Adapter<YunDongAdapter.ViewHolder> and RecyclerView.ViewHolder. I am not adding an alias or a wrapper class, because the rest of the code already treats these as the ordinary RecyclerView types.

The same pattern appears in NewsAdapter, News2Adapter, News3Adapter, News4Adapter, NewsInfoAdapter and ZiXunAdapter. Several of those also call an image loader through an unclear c_2 import, which should become Glide.with(...).load(...).into(...). I am fixing them all together so the module compiles as a whole. The bodies of onCreateViewHolder, onBindViewHolder and getItemCount still need a look to confirm their signatures match Adapter. At minimum, a check should confirm that the project compiles and that the adapter inflates and binds rows from setDatas.